The script-loading step in ScriptLoadTask still talks to the old script sync API. That API keys sync on the device model name and uses the removed communicator type. Devices now expose a request-processor style communicator, so the sync step must run through the device's own communicator. Results, loaded scripts and failure warnings have to keep working as before. Until this is done, script loading on connect is broken.

Right now the load step builds a ScriptSyncManager from device.getModelName() and the queue handler's settings. It only syncs if isEnabled(), then calls sync(scriptInfo, scriptSync.getSyncOptions()). It switches on result.status and takes the script from result.descriptor. On failure it builds a warning with ScriptSync.toMessage(syncManager.getFiles(), true). AbstractDevice.getCommunicator() now returns a RequestProcessor instead of Communicator, and ScriptSync now calls processRequest and throws ClientException3. So the manager has to be built around the communicator itself, not the model name, and every call site here moves to the manager's current API: construct it with device.getCommunicator(), gate on isConnected(), call performSync with scriptSync.getIdentifiers(), switch on result.resultCode, read result.script, and build the warning from getErrors() via ScriptSync.buildSyncError.

The switch cases and their meaning stay as they are. Case 1 returns the script. Case 2 marks the upload request and session status, and the remaining branches fall through to the warning and return null. A test should drive each result code through a stubbed communicator. It should check that a disconnected manager skips the sync block, and that a failed sync raises the warning built from the error list.